Under Robolectric, code that binds to the Play Store's install service gets a dead binder instead of a failed bind. This affects in-app updates and ARCore's install check. Tests should see that bind fail, as on a device without the Play Store, so these paths behave realistically and don't misbehave in tests.

The test application already sets up a few device-like behaviours. It installs a default uncaught-exception handler when none exists. It marks Firebase Sessions' SessionLifecycleService component as unbindable, so that its bind fails instead of returning a dead binder. Robolectric runs no bound services. Any other bindService call therefore still "succeeds" with a binder nothing answers. The Play Core in-app update client and ARCore's install check both bind to the Play Store's install service, so they probably end up waiting on or calling into that dead binder.

Those clients bind by intent action, not by a component of ours. So declareComponentUnbindable doesn't fit here, and I use shadowOf(this).declareActionUnbindable with "com.google.android.play.core.install.BIND_INSTALL_SERVICE". I'll widen the comment to cover both services. A test should pin down that the update check and ARCore's availability check complete and report no service, rather than hang. The shared wait helper in the other files, with its timeout, should catch a regression as a named failure.